Several biome classes pass configured features to the generation settings through redundant `(ConfiguredFeature<?, ?>)` casts. Some are nested, and one is a raw `(ConfiguredFeature)` cast. This makes the feature chains hard to read and needs an extra import in each file. I want these registrations written as plain builder chains, with the same features, placements and counts as today.

In the marble biome, the vegetal decoration call wraps `Feature.field_227247_y_.func_225566_b_(...)` and its two `func_227228_a_` placements in a `(ConfiguredFeature<?, ?>)` cast. It then calls `func_242731_b(8)` on the result and casts that result again. `func_225566_b_` already produces a configured feature. The placement and count calls appear to return the same type, so both casts look like noise. The parentheses around the first cast also force the chain into an odd nesting. The raw cast in the other biome is worse, because it throws away the generics entirely. So I'll drop the casts and write the calls as one straight chain. Once no cast is left, the `ConfiguredFeature` import becomes unused and goes too.

The order of calls has to stay exactly as it is: config, then `field_244000_k`, then `field_244001_l`, then the count of 8. Reordering placements could change where and how often the flowers spawn. Other biome classes use the same cast pattern, including the sphere-replace disks and counts of 4 and 2, so I'll clean those up the same way. Any others that remain still need a look. There is no runtime behaviour to test. The check is that everything compiles without the casts, and that a generated biome's decoration list is still built from the same features with the same placements and counts.